During IP camera registration, the Smart WiFi step starts a search for the camera. If the user leaves that step, the search does not stop. This happens when they press Back to return to the previous page, or when they close the wizard with the Up/home button. The phone keeps listening for a camera to call back. The search's periodic updates also keep running against a page or screen that is already gone. Leaving the Smart WiFi page in any way should end the search. Returning to the page should start a fresh one.

The Smart WiFi fragment does its work in setUserVisibleHint. When the page is both attached and shown, it builds the settings message and the QR image, and it may start the search. Nothing happens on the other paths. When the pager hides the page, nothing stops the search. When the activity is torn down, there is no lifecycle hook in the fragment that stops it either. So the listener keeps running and the search's ticks keep firing after the user has moved away, including after the fragment's screen is destroyed.

The fragment already has textChangeAndSmartWiFiStop, which resets the button text and halts the search. I want to reuse it rather than add a new stop path. There are two exits to cover. The first is paging away, which arrives as setUserVisibleHint(false) while the fragment is still visible. I add an else-branch gated on isVisible() so it only fires for a page that was actually shown and attached, not for an early hint before the views exist. The second is the activity finishing, which I handle in onDestroy before calling super. I could try hooking onPause or onStop instead. But those also fire when the app merely goes to the background, and I do not want to change that behaviour here. Destruction is the clear end point. Calling the stop routine twice, for example hide and then destroy, probably needs to be harmless. I should check that it tolerates being called when no search is running.

The tests should cover both exits. For Back, reach the Smart WiFi page and let the search run a while. Press Back and confirm the pager is on page 2. Then try to open a socket to the callback port on 127.0.0.1; it must fail with ConnectException, which proves the listener is closed. For closing, click the home menu item, assert the activity is finishing, and drive pause, stop and destroy through the instrumentation. Then wait long enough for stray ticks to land. The test passes only if nothing blows up on the closed page.